The websocket setup in INetFactoryImpl keeps our WebSocket wrapper in a one-element array and reads it back through index zero in every okhttp listener callback and in the return. The wrapper is assigned once and never replaced, so the array only adds noise and hides that the reference is fixed. Hold the wrapper as a plain final local instead. Behaviour must stay exactly as it is today.

The method builds the okhttp request and copies each Header2 onto the builder. It then makes `socket`, a one-slot array of WebSocket, and fills slot zero with an anonymous WebSocket. A second array, `ok`, holds the okhttp3.WebSocket. The okhttp listener passes `socket[0]` to our listener in onOpen, both onMessage overloads, onClosing, onClosed and onFailure, and the method returns `socket[0]`. The `ok` array is needed, because onOpen and onFailure reassign it from inside the callbacks. The `socket` array is not: it is written exactly once, before any callback can run, so it can be a final local that the callbacks capture directly.

I plan to declare `final WebSocket socket = new WebSocket() { ... }` and replace every `socket[0]` with `socket`. I am leaving `ok` as an array, since Java lambdas and anonymous classes cannot assign to a captured local, and its holder is still the plain way to do that. Ordering matters. The wrapper must be fully assigned before the okhttp listener is created. That already holds, so no callback can see a half-built reference. The wrapper's own methods, such as request(), keep their current bodies.

Nothing outside this method should change. A test should open a socket against a mock server and check that the object returned by the factory is the same instance our listener receives in onOpen, onTextMessage, onBinaryMessage, onClosing, onClosed and onFailure.